The image DAO keeps its own hard-coded value, 1, for the "warn" media type that marks urgent/event recordings. The video DAO has its own copy too. If the shared model's value changes, these drift silently and the urgent album tab could list the wrong files. The value should have a single source.

Today VImageDaoPlus declares a private MAKE_TYPE_WARN of 1, and VVideoDaoPlus has the same literal. The urgent album tab depends on this kind of value to pick event recordings out of the rest. Since the album model classes live in one package, the natural owner of the constant is VBaseFile, the common base of VImage and VVideo. I'm pointing both DAOs at VBaseFile.MAKE_TYPE_WARN, so VBaseFile must gain that public constant holding 1. I'm keeping the private alias in each DAO rather than rewriting every query site, which keeps the edit small.

Alongside this, LocalAlbumUrgentViewLayout stops duplicating the video tab's URL helpers and extends LocalAlbumVideoViewLayout instead. Its attrs constructor goes away, so any XML inflation of it needs a check. A test should confirm the DAO warn queries still return the same rows as before, and that the urgent tab lists and plays its files as it did.